Requests that carry the user's session token read it through AppProfile accessors with an unexplained "2" suffix (getToken2, getProfile2). The name says nothing about why there is a "2", which confuses readers. Callers should use plain, suffix-free token and profile accessors so the code reads clearly.

Right now every request builder puts AppProfile.getToken2() under the "token" key. Here that means loadBankList and checkCardNumber. Elsewhere it covers messages, logout, bills, bank cards, feedback, credit info and the Taobao and JD authorization screens. A few of those also call getProfile2 before reading the token. I'll switch every caller to getToken and getProfile. I'm not keeping the old names as aliases, because two entry points for the same session token invite drift.

Before renaming, I still need to check AppProfile itself. If a getToken or getProfile already exists with different behaviour, a blind swap would quietly change what gets sent. Comments that name the old method, like the one in JDAuthActivity, need updating too. The test helpers need the same change: SettingsTest asserts the token is null or empty after logout, and TestServer builds its form from the token. The logout test should still confirm the token is cleared through the new accessor.